The transaction dispatch in SellaLinBackportService's stub compares incoming codes against raw numbers for the user-call range and the interface-descriptor request. These are hard to read and check against Android's Binder contract. The checks should express the platform's own meaning while behaving exactly as they do now.

Today onTransact enforces the interface token when the code lies between 1 and 16777215 inclusive, and it answers the descriptor query on case 1598968902. The comments already explain that these are the user-call range and IBinder.INTERFACE_TRANSACTION, so the intent is clear, but the numbers themselves are opaque. I want to use IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION for the bounds and IBinder.INTERFACE_TRANSACTION for the case label. These constants should equal the literals, so behaviour stays the same. An alternative would be private constants in this interface, but those would duplicate the framework's definitions and could drift from them.

The bounds are inclusive, and I keep both comparisons as they are. The case label still compiles because the IBinder field is a compile-time constant. The numbered cases such as case 1 stay literal; they are this interface's own method codes. A test should check that a transaction at each bound enforces the token. It should also check that INTERFACE_TRANSACTION returns the descriptor without requiring a token.